After the input layout restores the soft input mode, the window no longer resizes for the keyboard. Only "always visible" stays in effect, and resize behaviour is lost. Restoring should give both resize-on-keyboard and always-visible keyboard state, so the layout stays usable while typing.

restoreSoftInputMode calls window.setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The existing comment already admits that the second call replaces the whole mode, so the adjust flag from the first call is thrown away. The window ends up with a state flag and no resize flag. That is the bug. The comment reads like it documents the behaviour rather than flags it as wrong.

Adjust and state values sit in separate bit fields of the soft input mode, so OR-ing them into one setSoftInputMode call sets both without clashing. I'm choosing that over reading the current mode and masking, because this method's job is to restore a known mode, not keep whatever was there. I'll rewrite the comment to say both flags go in together. No other callers need to change. A test should check that after restoreSoftInputMode the window attributes' softInputMode holds both the resize adjust bits and the always-visible state bits.